The subscription overlay composable no longer compiles against the current Compose runtime and UI libraries. Reading the current composition local map goes through a composer method name that the API no longer exposes, and the updater object passed into the modifier materializer is not accepted where a typed updater for the UI node is expected. The overlay should build and render unchanged.

In the overlay's layout block, the code gets the current CompositionLocalMap by calling `$composer.currentCompositionLocalMap()`. The composer API exposes it as a property instead, so from Java it has to be reached through the getter `getCurrentCompositionLocalMap()`. Right after that, `function3MaterializerOf` is typed as a Function3 whose first parameter is `SkippableUpdater<ComposeUiNode>`. The code passes it the result of `bridge.RuntimeBridge.SkippableUpdater($composer)`. That helper's declared return type probably isn't narrow enough for the compiler to accept as that generic type, so the call fails.

I'll switch to the getter. For the invoke call, I'll add an explicit cast to `androidx.compose.runtime.SkippableUpdater<androidx.compose.ui.node.ComposeUiNode>` at the call site. Changing the bridge helper's signature would be the other route, but other callers probably depend on it, so I'll leave it alone. At runtime the helper still wraps the same composer, so behaviour should not change. I'm writing the cast with fully qualified names to match the settings picker file; it could also use the existing imports. The same pattern appears in the subscription item and settings picker composables, and those need the identical fix. The subscription item also needs its auto-mirrored arrow icon taken from `Icons.AutoMirrored.Filled`. I still need to check the remaining layout call sites for the same pattern. A compose UI test should confirm the overlay renders in each `SubscriptionSettingsState` branch, including `ContentState`.